CheckinLoc marks "no location" by writing the bare number 1000 in several places. It also checks a TornerexLocation for a missing fix by comparing against a bare -1000. The project already defines shared sentinels for both meanings, AppConfig.NO_LOCATION and TornerexLocation.NO_LOCATION. These hard-coded copies can drift from those definitions without anyone noticing. Check-in locations should use the project's shared "no location" values. An unset or unparsable check-in location should still fail the latitude/longitude validity check.

Today CheckinLoc sets lat, lng, latE and lngE to 1000 by default. The two-string constructor also falls back to 1000 through parseDouble when the text is empty or cannot be parsed. isValidLatLng returns false when either coordinate equals 1000, and separately when both are -180. The constructor that takes a TornerexLocation copies coordinates only when loc.getLat() is not -1000. So there are two separate sentinels: 1000 for our own "unset" state and -1000 for the library's "no fix" state. Both are written as literals.

The fix is to refer to the existing constants rather than the literals. AppConfig.NO_LOCATION covers the defaults, the parse fallbacks and the validity check. TornerexLocation.NO_LOCATION covers the incoming-location test. I keep the two constants separate instead of folding everything into one, because they mean different things from different sources. Using AppConfig's value for the library check would only be correct by accident. I still need to confirm that AppConfig.NO_LOCATION is 1000 and TornerexLocation.NO_LOCATION is -1000. If either differs, behaviour changes, and the nearby comments that quote 1000 and -1000 would become wrong. The -180 pair check is a different condition and stays as it is.

A test should pin down several cases. A default CheckinLoc fails isValidLatLng. The string constructor given empty or garbage text fails it too. The same constructor given real numbers sets lat and latE to the same parsed value, and likewise lng and lngE. A TornerexLocation whose latitude equals TornerexLocation.NO_LOCATION leaves lat and lng at AppConfig.NO_LOCATION. A real fix is copied through.